The Pago SDK is set up with debug mode always on, so release builds ship with SDK debugging active. Debug behaviour should be on only in debug builds and off in release builds, so production users don't run the SDK in a debug configuration.

In the configurator setup, the chain builds a PagoConfigurator with the token refresh callback and the language choice. It then calls withDebug(true) before build() and passes the result to PagoSDKManager.loadConfig. Because the flag is a hard-coded true, every build variant, release included, turns on the SDK's debug mode. The fix is to tie the flag to the app's build type. I'll import app.AppBuildConfig and pass AppBuildConfig.DEBUG. That reuses the build-config flag the project probably already generates, so I don't need a new setting or runtime check.

Nothing else in the chain changes. I still need to confirm that AppBuildConfig.DEBUG is the project's debug flag and that it resolves in this module. A test or manual check should confirm that release builds pass false to withDebug and debug builds pass true.